The offline-order queries hardcode the literal "PENDING" where the sync status is meant to match the SyncStatus enum. If that enum constant were renamed, pending orders would silently stop matching or defaulting correctly. The status strings should stay tied to the enum so they cannot drift apart.

Right now `getPendingOfflineOrders` filters with `sync_status = ?` and passes the string literal "PENDING". A comment has to remind readers that this must equal `SyncStatus.PENDING.name`. The row reader does the same thing: when `sync_status` comes back null, it falls back to the literal "PENDING" before calling `SyncStatus.valueOf`. Both spots only work because someone keeps the literal in step with the enum by hand. A rename of the constant would still compile, and the query would then quietly return nothing.

I'll use `SyncStatus.PENDING.name` in both places so the compiler keeps them tied to the enum. I'll drop the "must equal" half of the comment but keep the note that rows with unparseable statuses aren't matched by this query even though they read back as PENDING. That behaviour doesn't change. The enum's names are probably also what gets written to the column, but I still need to check the insert and update paths. Behaviour should stay identical, so a test would pin down that a row stored with PENDING status comes back from `getPendingOfflineOrders`.